When iSyncr is no longer installed, refreshing the ratings source resets the saved setting to "mpp", but the manager keeps working with the old "isyncr" value for the rest of that refresh. The refresh should use the reverted default right away, so ratings keep working. Separately, service connection callbacks should not race with other synchronized access to the pending update queue.

In refreshSource, the chosen system is read once into a final local, source, and compared with lastSource. When that value points to iSyncr and the app is no longer installed, the code writes "mpp" back to settings and commits. The local, however, still holds the old value, so the rest of the method probably records and acts on a source that was just abandoned. I'll drop the final modifier and set source to "mpp" in the same branch that reverts the setting. That keeps the fix local, with no second settings read. I still need to check that everything after that branch reads source and not the settings directly.

onServiceConnected sets ratingService and drains pendingUpdates. Other methods that touch that list are probably synchronized on the manager, so I'll make this callback synchronized too, to keep the drain from racing with new enqueues. A test should remove iSyncr and then confirm that lastSource ends up as "mpp", not "isyncr".